The settings screen's "About" entry always shows "4.21.0 - 10001", whatever build is installed. It should show the real version name and version code of the running build, so users and support can tell which release they have.

Right now BaseSettingsFragment sets the "about" preference summary to the fixed string "4.21.0 - 10001". The same literals are repeated elsewhere: RequestBuilder's appversion parameter, the DefaultParamsInterceptor in NetworkingModule, the appversion in MagclonerImpl, GoogleImpl's tracker version, and the version code 10001 in GooglePushSetup. They drift from the real build as soon as anyone bumps the version. I'll read the values from the generated BuildConfig of com.dorvavo.magclonerbase, using VERSION_NAME and VERSION_CODE. I'll keep the existing "name - code" format. A string resource or a shared constant would still have to be edited by hand for every release, so I'm not using either.

The other usages need to switch too, so server requests, analytics and the displayed version stay consistent. GoogleImpl and MagclonerImpl must report the same value. GooglePushSetup now compares against the real version code, so the first launch of each new build forces GCM re-registration, which is what its comment says it wants. I still need to check that BuildConfig belongs to the module whose version is set in Gradle, because a library module's BuildConfig may not carry the app's version. A test should check that the summary equals VERSION_NAME + " - " + VERSION_CODE.